The invite member screen reloads its member data from the fragment arguments every time its view is created. It does this after returning from the back stack, and it does this after a configuration change. Each reload overwrites what the view model already holds, which can discard state the user changed. The data should be set from the arguments only once, when the view model has no member yet.

Today onViewCreated reads "extra_member_key" from the arguments and calls viewModel.setData on every view creation. It does this before setListeners and setObservers run. Fragment views are recreated when the fragment comes back from the back stack, and on rotation if the view model survives. In those cases setData runs again and probably resets anything the view model already updated. To fix it, I move the initialization into onCreate and guard it with viewModel.member == null. That way a retained view model keeps its state. Since onCreate still runs before onViewCreated, setData still comes before the observers are attached, so the first observed values still reflect the passed member.

One edge case is a missing argument. Then setData gets null, member may stay null, and a later onCreate could call setData(null) again. That is probably harmless, but I should check what setData does with null and how isNewMember picks the screen name. A test should recreate the view and confirm that setData is not called again once member is set.